Code that works with audio has no shared way to turn raw PCM bytes into 16-bit samples and back, so each caller converts on its own. A helper next to the network and platform utilities should do both directions, and its byte order must match what EventManagerMfe uses.

Today Utility only reports network state and builds the platform string for the pfm field. Callers that handle audio need 16-bit samples from a byte buffer, and later need the bytes back. EventManagerMfe already has a byteToShortArray that takes offset and length. If I write a second decoder, the two could disagree on byte order. So the byte-to-short direction just delegates to EventManagerMfe.byteToShortArray, and its order stays whatever that method uses. For the reverse I allocate two bytes per sample in native order and write through a ShortBuffer view. I am assuming EventManagerMfe also decodes in native order; I still need to check that. I keep this separate from the little-endian int and float helpers in the new CFun class, because those describe the ROM channel, not sample data.

An empty array returns an empty array. An odd length in the forward direction follows the delegate's behaviour. A test should check that shortToByteArray(byteToShortArray(b, 0, b.length)) returns b for even-length input, including negative samples. It should also check that a non-zero offset decodes from the right place.